Key handling in the dialogs compares key codes and event ids against bare numbers such as 401, 38, 40, 112, 113 and 120. That makes the shortcuts hard to read and easy to get wrong. The hotkey code should state plainly which event and which keys it means, with behaviour unchanged.

ButtonDialog keeps coded buttons in buttonsByCode, keyed by the event's key code. When a KeyPressEvent arrives whose code is registered, it only notifies the button's listener if getId() equals 401. Its comment even has to explain that 401 means a key press. Subclasses pass codes like 112, 113 and 120 to addCodedButton and registerCodedButton. BettingDialog checks 38 and 40 for the slider. Nothing here is broken. The literals just hide intent.

The values already match java.awt.event.KeyEvent: 401 is KEY_PRESSED, 38 and 40 are VK_UP and VK_DOWN, 112 and 113 are VK_F1 and VK_F2, and 120 is VK_F9. So I'll import KeyEvent and use those constants, rather than define our own, which would duplicate the standard ones. I'll also update the comments that describe the codes. Because the constants equal the old literals, the lookup in buttonsByCode and the press-only check behave the same. A test should confirm that pressing F1, F2 or F9 still triggers the right button. It should also confirm that a non-press event for that code does not, and that up and down still move the slider by 8 and -8.